LoadInvoiceJob, the coroutine that finds the salesList entry with the same invoice id and publishes that entry's subtotal, invoice and sorted items to HomeViewModel, does not type-check against its supertypes and the view model's state. It needs to compile cleanly without changing what it publishes, so that opening an invoice from the home screen keeps working.

The class declares a raw Function2, and its create override says it returns Continuation<Unit>. That return type probably does not line up with what the SuspendLambda base declares. The sibling lambdas, such as n_2, return a plain Continuation from create. SheetAnimationJob implements Function2<Object, Object, Object>. I will match those: parameterize Function2 with Object and return a plain Continuation. I will not widen the base class or add suppressions, because that would hide the mismatch rather than fix it.

In invokeSuspend, pair.getFirst() comes back as Object. invoiceState most likely holds a Sales, so setValue needs a cast to Sales. This matches how getSecond() is already cast to CustomerAmountStatusDataMode. I would rather cast here than loosen invoiceState's type in HomeViewModel, which other screens probably read as Sales.

None of this changes behaviour. When pair is null, the invoice is not published. sortWith still sorts the pair's own list in place, and lists with zero or one item are left as they are.

A test should load an invoice whose id is in salesList. It should check that subTotalState, invoiceState and the item order are published. It should also check that the stored entry keeps the new order.